When submitting the ID photos for verification, the upload button changes its label to "正在上传" and stays that way if the request fails. The user sees only a toast. The button should return to its normal label on failure, and a loading indicator should show while the request is in flight.

Right now the submit method checks that pictures are present, then sets mBinding.tvUp to "正在上传". It fills the request with frontField and contraryField and fires it. In onError it only shows a toast with errorMessage, so the button label is never restored and the screen looks stuck in an uploading state. There is also no visible progress while the call runs. The label text is probably either a string resource or set elsewhere, so I won't hardcode the original. I'll capture whatever the TextView currently holds before overwriting it, then put that back in onError.

For progress I'll attach getLoadingPopup() through the request builder's loadingView hook. This is probably the same pattern other calls in this base view model use, and it avoids managing a dialog by hand. The success path still needs a look to confirm it navigates away or otherwise resets the label. A test should check that after a simulated error the label equals its pre-submit text.